The `showCMActTextView` helper on TextView uses snake_case parameter names, unlike the rest of our Kotlin. It also makes callers pass the same radius four times to get evenly rounded corners. I want idiomatic camelCase parameter names and a way to give one radius for all corners. Callers must still be able to set any single corner on its own.

Right now `showCMActTextView` takes `title_color`, `title_bg_color` and `title_bg_end_color`, plus four nullable corner floats that all default to null. It sets the text color only when the color string is non-blank. It replaces the background with a left-to-right linear `GradientDrawable` only when the start color parses to non-zero; an end color of zero gives a solid fill. I'm renaming the three color parameters to `titleColor`, `titleBgColor` and `titleBgEndColor` and updating their uses in the body. The color logic itself stays as it is.

For the corners, I'll add a `cornerSize` parameter before the four corner parameters and make each corner default to it. Kotlin allows a default to refer to an earlier parameter, so this needs no extra branching in the body. An explicit per-corner value still wins over `cornerSize`.

There are two risks. Any caller using the old names as named arguments will stop compiling. Any caller passing the corner values by position will shift by one, so its first corner value would land in `cornerSize`. I need to check every call site for both.

A test should pin down three things. `cornerSize` alone rounds all four corners. A single explicit corner overrides only that corner. Calling with no corner arguments behaves exactly as it does today.